The log upload controller mishandles several cases, and log files can be lost or miscounted. The line counter reports one less than the real number of lines (an empty file gives -1), and it never closes the file it opens. A log file that cannot be read during content building is still deleted as if it had been uploaded. When the "file too large" error report is rejected by the server, the file is deleted anyway. The counter should return the true line count and release the file. Files that were not read, or whose report failed, should stay on disk for the next run.

The line counting method starts countLines at -1 and counts each readLine result. So a 3-line file yields 2 and an empty file yields -1, as the comment admits. Any caller comparing against a line limit is off by one. It also opens a FileInputStream and a BufferedReader and never closes them, leaking a handle each time. Starting at 0 gives the real count, and closing the underlying stream in a finally block through StreamUtils.closeQuietly releases the handle. Closing only the input stream is enough, since the reader wraps it and holds no other resource. A read failure still returns whatever was counted so far. The comment should describe 0 for an empty file and 3 for a 3-line file.

In genUploadingContent, a file whose read throws is only logged via Logger.report. It stays in files, so it is probably deleted later along with the uploaded ones. I remove it from the list and step the index back with files.remove(i--) so the next element is not skipped. Removing from the list beats marking a flag, because the deletion step probably just walks that list.

In submitFileTooLargeErr, processStatus stays true when resp.isSuccess() is false, so a rejected report still lets the file be deleted. Setting processStatus to false on that path keeps the file. The stale comment needs rewriting too. Tests should cover line counts for empty, one-line and multi-line files, an unreadable file that must survive, and a rejected report that must return false.